The generated-style binding classes, MatchDetailsMainBinding among them, inflate their layouts through calls with unclear names. Nobody reading them can tell what they do or check them against the data binding library. They should use the library's documented, readable entry points and behave exactly as before.

In MatchDetailsMainBinding, the three-argument inflate passes androidx.databinding.g_2.g() as the component to the deprecated four-argument overload. That overload returns ViewDataBinding.L(inflater, R.layout.fragment_match_details_main, root, attachToRoot, component), cast to MatchDetailsMainBinding. The names g_2.g and L say nothing about their purpose. From the call shapes they are probably the default-component lookup and the internal layout inflation. I will switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which the library exposes for exactly these jobs.

I could have had the three-argument overload call DataBindingUtil.inflate directly. I keep the two-step delegation and the cast instead, so every binding class keeps the same structure. The layout id must stay fragment_match_details_main, because the cast only holds while that layout maps to this class. BonusItemBinding2, WithdrawIdramBinding, RecoverUsernameBinding and the other bindings follow the same pattern and need the same edit. I still need to search the project for any remaining g_2 or L references. A test should inflate each binding with and without a root. It should confirm the returned object is the expected class, that its root view comes from the right layout, and that attachToRoot is respected.